The search screen builds its hot-search and history tag lists with FlexboxLayoutManager, but it configures direction and alignment with bare integer literals. The two layout managers also have indistinct numbered names. A reader cannot tell what layout is intended without looking up the library's integer values, and a future edit could easily put in the wrong number. Please make this setup readable and self-describing. Both tag lists must keep laying out exactly as they do now: items flowing left to right in rows, packed to the start.

In initView, ModelSearchFragment creates two FlexboxLayoutManager instances, flexboxLayoutManager1 and flexboxLayoutManager2. It sets flexDirection and justifyContent to 0 on each, then passes them to setupRecyclerView for R.id.search_hotRv with hotAdapter and R.id.search_historyRv with historyAdapter. The zeros are the flexbox library's values for a row direction and start justification, so the behaviour is fine. The intent, though, is hidden. Nothing stops someone from changing one 0 to another number without knowing what it means. The numbered variable names also don't say which list each manager serves.

I'll use the library's named constants instead: FlexDirection.ROW and JustifyContent.FLEX_START. Both map to 0, so the rendered output stays the same. That also means I need to import FlexDirection and JustifyContent next to the existing FlexboxLayoutManager import. I'll rename the managers to hotLayoutManager and historyLayoutManager so each one matches its RecyclerView.

I considered one shared helper that builds a configured manager. It would cut the duplication, but each RecyclerView still needs its own manager instance, and two short blocks read clearly enough. So I'll keep them inline. The setupRecyclerView calls, the adapters, the false argument, and the following refreshHistoryView call stay as they are.

There's no behavioural edge case here, because the constant values equal the literals they replace. A test would only need to confirm that both RecyclerViews still get a FlexboxLayoutManager with row direction and flex-start justification. A quick visual check of the hot and history tag rows on the search screen is probably enough.